Per-user data leaks between colleagues of one company. When a second user logs in to the same company, the schedule reminder day can show schedules someone else created. Each user should see only their own schedules. Otherwise people see and act on a teammate's private calendar.

The schedule reminder tests only ever use one logged-in user. Nothing pins down what a colleague in the same company sees. The neighbouring tests are gaining the same kind of check: favourites in MyCollectionActivityTest, targets in FirstViewActivityTest, and another company's schedules in HomeSearchActivityTest. So the stub server probably scoped schedules by company, or not at all, rather than by user. The fix belongs in how schedules are stored and queried, which still needs a look. This test file only describes the wanted behaviour.

In the new test, lina saves a schedule spanning today and tomorrow. I register zhao in the same company through Backend.register and log him in. Then I build ScheduleReminderActivity and wait until f2_nodataview becomes visible. At that point rmList must be empty. Waiting on the empty view rather than just the list size makes sure the load has actually finished before I assert emptiness. Using a colleague in the same company, not one from another company, is the important case, because a check scoped by company alone would still pass for a different company.